When a member pays for a venue order with a card, the payment request carries the payment password and order details in the request address rather than in the request body. They should go in the body. Also, when the server refuses a card the club doesn't accept, the user should see only "该会员卡暂无法预订，请与场馆联系" and no other message. The "no member card" notice should stay on screen for Android's standard long duration.

The pay request builds a params map with the order item, item name and the payment password, then sends it with MgqJsonClient.get to the payorder endpoint. That puts everything, paypwd included, into the address. The server action changes state, so it should be a POST with the fields in the body. Switching to MgqJsonClient.post with the same params and loginHandler should be enough. I still need to check that the payorder endpoint accepts POST and reads form fields the same way.

In the getPrice response handler, the error codes "1001"-style duplicate, "1002", "1003" and "0" are checked as separate ifs. Probably a later branch or fallback in that chain also fires for a code it shouldn't, so a "1003" can surface a second message. Chaining the checks with else-if makes the branches mutually exclusive. Each code then gets exactly its own dialog or toast. This is simpler than adding early returns inside each block. The "no member card" Toast passes 3000 as its duration. Toast only understands its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG, which is probably what was meant.

Tests should pin down two things. First, after a successful card payment the captured request body contains paypwd=222222, alongside the existing balance and order-status checks. Second, for a card whose clubId is changed so the server answers "1003", the toast equals exactly "该会员卡暂无法预订，请与场馆联系".